Tapping a notification group header to open or close it in the notification list does not work. The click handler that tracks which group is open refers to a group list that the list's adapter does not provide under that name. Tapping a header should reliably open that group and keep the right group recorded as open.

The header-click branch in ClickDispatcher works out the new `expandedIndex` from the holder's adapter position and `headerItems.size()`. When a group is already open and the click lands below it, the branch reads `adapter.groups`, both for the size guard and to fetch the open `NotificationGroup`, so its item count can be taken off the position. The adapter behind these holders, `NotificationBadgeAdapter`, keeps its groups in `notificationGroups`. `groups` is probably not a member of it at all. The adapter is also gaining `headerItems`, `expandedIndex` and a `scrollCallback` that this branch and the centre view rely on. So the dispatcher has to use the adapter's real list name.

I am changing only the two `groups` references to `notificationGroups` and leaving the position arithmetic alone. The comments already pin it down: with 3 header items, a click at position 6 gives index 1, and with group 0 open the header sits at 5. I am not adding an alias field on the adapter, because one list under two names invites drift. A test should check `expandedIndex` after clicks above, on and below an open group, using those documented positions.